The edit jobs (clipping, cut out, extract, compose and info) have no tests that run them end to end against a real sample video. I want tests that start from a video with a stored range, drive the edit menu the way a user does by pressing labelled buttons, and check the file each job saves. This would catch regressions in the replacement for MP4Box.

The Host test helper can already load a sample video, wait with idle() and until(), and return the latest dialog. It cannot yet press a button by its label, seed a stored range, or wait for a job's result. The edit screens are pages of the R.id.flipper ViewFlipper, and the same label appears on more than one page: "Clipping" is on the menu page and again on the clipping page. So a text search has to be limited to one page. I plan a recursive depth-first find over ViewGroups that matches a TextView's text exactly. A click helper will run it on the flipper child at a given index, then call idle(). If nothing matches, find returns null and the click fails at once, which is enough for a test.

To seed the range, I will write from/to through DB the way an earlier run would, then release the instance so the activity reads it fresh. For results, I will wait until a showing dialog has the title "Saved" and return its android.R.id.message text. The title check matters because other dialogs, such as "No license", can be the latest one. One thing to watch is whether an earlier "Saved" dialog can still be the latest one when a second job runs. The tests should pin down output paths, durations near the range, and track types.